The library action task does not build: the two cache operations (clearing the cache and pruning it) are handed to the IO dispatcher in a form the coroutine call does not accept. It should compile again and run both operations off the main thread exactly as intended, returning the same results.

Right now, branches 0 and 1 of LibraryActionTask call withContext(Dispatchers.IO, ...) and pass a CacheClearer or PruneCacheTask instance built from the repository cast to LyricsRepository. They then cast the result to Boolean. withContext expects a block of type suspend CoroutineScope.() -> T. These task classes are probably callable as such a block at runtime, but the compiler does not see them as that function type, so it rejects the call or cannot infer T. The smallest fix is to cast each instance to suspend CoroutineScope.() -> Any at the call site and import CoroutineScope. T then becomes Any, and the existing "as Boolean" still narrows the result.

I prefer this to wrapping each task in a new lambda. A lambda would force me to guess how the classes expect to be invoked, and reworking the classes themselves would touch more code. The risk is that if either class does not actually implement that suspend function type, the cast fails at runtime. That needs a look at both classes. Tests should cover branches 0 and 1: each runs its task, yields the Boolean result, and still calls ProtectedKeys.incrementDeleteCount once.